The game-over test reaches into Player3 through a field named "ammo" to set and check Kalia's health. Player3's health field is getting a clear name, and the test must follow it. Otherwise it reads the wrong field or fails to find one, and stops checking the game-over flow.

Today this test puts Kalia's health at 2 by writing the byte field "ammo" on Player3 through Phone.setStatic. It then steers into the fox until levelState is 6. After the left soft key restarts the level, it asserts that intOf("Player3", "ammo") is back to 10. The field really holds health, and the name is misleading. Player3's fields are being renamed across the project: "shotsFired" becomes "bubblesCollected", "kind" becomes "bubbleGoal", and the health field becomes "health". These tests find the fields by name through reflection, so the compiler does not catch a stale string. Each one has to change by hand.

The fix here is only to swap the string in both places. The value written stays (byte) 2 and the check for a restored 10 stays. The "health restored" message already says what is meant. The same swap is needed in the items, enemies and play tests, and in Phone.collectBubble for the bubble counter. I should grep for any remaining "ammo" lookups.